Our data-binding classes set TextView text through an unclear helper, `w_2.N`, imported from the `androidx.work.impl` package. That package is WorkManager's, not data binding's. We want text binding to go through the standard data-binding text adapter, so the generated layouts stay readable and don't depend on WorkManager internals.

Right now, when the title dirty bit is set in the executeBindings path, `OnboardingDocumentBinding` calls `w_2.N(this.linkText, title)`. The name says nothing about what it does, and it comes from `androidx.work.impl`, WorkManager's internal package. A binding class has no reason to reach into work internals to put text on a view. The call site shows it takes a TextView and a text value. The same pattern appears in many other bindings, such as payment items, notes, section titles and profile headers. So I'm replacing every use, not just this one, and then the import can go from the files that import it.

The natural target is `TextViewBindingAdapter.setText`. It has the same shape and is the adapter data binding uses for `android:text`. It probably also skips redundant updates when the text hasn't changed. The surrounding dirty-flag check and the click listener setup stay the same. A test should bind a title, check that `linkText` shows it, and check that setting the same title again or null behaves correctly.